A signed-in user is treated as signed out on the first frame after the app opens. Screens that decide during composition, such as the exams tab's access check, see nobody there. The stored sign-in state should be known from the very first frame.

Right now `authentication()` collects `authVM.storedDataFlow` and `authVM.decodedAuthFlow` with `collectAsState(emptyCacheResult())`. Until each flow emits, both `authRx` and `oidcRx` are empty results, and `toResult()` probably turns those into errors. Anything that composes before the first emission decides as if the user were signed out. A check like the exams tab's access gate may then redirect or block before the real value arrives.

My fix is to seed each `collectAsState` with the flow's first value, read once inside `remember { runBlocking { flow.first() } }`. Collection after that stays reactive. The other option suggests itself: keep the empty initial value and have every screen wait for a non-empty result. That spreads a loading state through each caller. The stored-data read should be quick, so blocking once on first composition seems acceptable. I still need to check that `first()` does not suspend on a slow source or hang on an empty one. The `emptyCacheResult` import goes away. A test should pin down that a stored signed-in user produces a successful `auth` on the very first composition.